This fragment's week-status check compares dates through classes with unclear names (b_2, c_2 and a method a()), so nobody can tell what is being compared or how. It should use the date library's normal, readable types and comparator, without changing when a week counts as ended.

When workStatus is set, the code builds one date from workStatus.endDate and one for now. It gets a comparator from c_2.a() and stores compare(current, end) in compare before looping over weeklyStats. The names say nothing. From how the result is used elsewhere for day and week rollover, I read c_2.a() as a comparator that looks only at the calendar date. So I'll express it as DateTimeComparator.getDateOnlyInstance(), with DateTime for the two values. I still need to confirm that this matches today's behaviour. A full-timestamp comparator would go positive at any moment after endDate instead of only on a later calendar day.

The same pattern shows up in MainActivity, NotificationReceiver and WorkTrackingFragment. There the day count through org.a.a.h.a(...) becomes Days.daysBetween on local dates. All of these should change together so the project uses one naming scheme, and the library dependency has to resolve under the readable package.

A test should pin down a few things. An endDate earlier on the same day gives 0. An endDate on the previous day gives a positive result. An endDate on a later day gives a negative one. Times of day near midnight in the default zone should behave the same way.